The document-type enum has its own getName() accessor alongside Java's built-in name(), so callers are split between two ways of getting the same identifier. We want every caller to use the standard enum name, so there is one source of truth and no risk of drift.

Today this activity reads the selected document's identifier through document.getName() in two places. One is when it opens the image chooser via TagDataEnum.getEIdentificationType. The other is when it asks AppNetworkManager to deleteDocument. Other screens do the same with constants like Salaried, Business and Others when comparing tag names and descriptions, and the capture view model does it when building docName. I plan to switch every call to name() rather than keep getName() as a thin wrapper, because a second accessor invites someone to change its return value later and silently break the string matches and server requests.

The risk is behavioural. If getName() ever returned something other than the constant's identifier, the strings sent to deleteDocument and getEIdentificationType would change, and so would the equality checks elsewhere. I still need to confirm that before removing it. Every caller across the project has to move together, and the compiler will flag any I miss. A test should check that, for each document type, the string passed to the lookup and delete call is unchanged.